The API service classes, starting with the user service, declare their Retrofit endpoints and RxJava return types with single-letter names: `h<...>` return types and annotations such as `@f(a = "...")`, `@o(a = "...")`, `@e`, `@c`, `@s` and `@t`. It is unclear what these names stand for. Nobody can tell at a glance which calls are GETs or form POSTs, or which values travel as query parameters, form fields or path placeholders. Please express these services with the libraries' normal public types and annotations. Every endpoint, HTTP method, parameter name and wrapper behaviour must stay the same.

Today `UserService` exposes wrapper methods that pass each `UserApi` call through `applySchedulers` and return `h<T>`. The `UserApi` interface itself is annotated only with short names. From how they are used, `@f(a = "verificationCode")` reads like a GET, and `@e` paired with `@o(a = "followUser")` reads like a form-encoded POST. `@c` marks form fields, `@t` marks query parameters, and `@s` fills the `{http}` and `{host}` placeholders in the absolute-URL templates for `pwdLogin`, `setupPwd` and `forgetPwd`. The names carry no meaning on their own, so every review of this file means working out that mapping again. The same pattern appears in `GameService`, `ReportService2`, `OssSecurityService` and `CommentService`, and those classes move together.

The fix is a mechanical rename onto the public names. `h` becomes `io.reactivex.Observable`, `f` becomes `GET`, `o` becomes `POST`, `e` becomes `FormUrlEncoded`, `c` becomes `Field`, `s` becomes `Path` and `t` becomes `Query`. All of these except `Observable` come from `retrofit2.http`. I considered a wider cleanup, such as reshaping the absolute-URL login calls onto the base URL or moving to `Single`. I am not doing that. The goal is that behaviour stays identical, and every value string must carry over character for character: `headimgurl`, `loginType`, `uid`, `isNew`, `v3/socialLogin` and the rest. Renaming only the annotation types is the smallest change that keeps this reviewable.

Some edge cases need attention. `getPublishPosts` and `requestPwdVerificationCode` on the concrete `UserService` class carry `@t` annotations on their own parameters. Retrofit only reads annotations on the interface, so these do nothing there. I map them to `@Query` rather than delete them, to keep the change a pure rename. In `setPassword`, `null` is passed for `oldPassword`, and the existing comment relies on Retrofit omitting null `@Field` values. That holds for the public `Field` annotation, so the comment stays accurate. The `{http}://{host}/...` templates keep their `@Path("http")` and `@Path("host")` names exactly, so `getScheme()` and `ApiUrls.getApiHost()` still fill them. `getUserGameComments` still passes a fixed size of 10.

Other code needs checking too. `BaseApiService.applySchedulers` has to accept and return `Observable<T>`. I still need to look at its current signature, and it probably changes in step. Every caller that names the `h` type for a variable or field also needs updating. Most callers probably just subscribe, but I will search for the old type name across the project. The other service classes get the same treatment, and any that are not yet converted should be converted at the same time. Otherwise the project ends up with a mix of both naming styles.

I also need to confirm that the build pulls in RxJava 2 and Retrofit 2 artifacts that publish `io.reactivex.Observable` and `retrofit2.http.*`. If they do, no dependency change is needed. If not, the build file needs a look.

For tests, the useful check is the actual requests against a mock server, not compilation. `loginWithPassword` should POST form fields `phone`, `password` and `rid` to the scheme and host given. `setPassword` should send only `password` and no `oldPassword` field. `changePassword` should send both. `getUserGameComments` should issue a GET with `targetUID`, `page` and `size=10` in the query. `bindUser` should send `uid`, `loginType` and `isNew` as form fields. A reflective test over `UserApi` can also assert two things. First, each method has exactly one HTTP-method annotation. Second, every method that uses `@Field` also carries `@FormUrlEncoded`.